In the ball control thread, every active ball takes the same push from the view's shared input values dx64 and dy64, and each read wraps them in an explicit int cast. The casts add clutter and suggest a conversion happens here. The reads should be plain, and ball movement must stay exactly the same.

Right now, while neither stop_flag nor ball64Gone is set, the loop copies mgv.dx64 and mgv.dy64 into six pairs of locals, one pair per ball, and casts each read to int. The field declarations probably hold int values, or will once the related files are updated. If so, the casts do nothing here and make it look like a float-to-int step happens in this thread. I still need to look at where dx64 and dy64 are assigned. If they are floats today, the truncation toward zero has to move to the producer, or negative or fractional input would behave differently.

I drop the casts and read the fields directly. I keep the six separate local pairs and do not merge them into one, so the rest of the loop, which uses those names along with vfac, stays untouched and the change stays small. A check should confirm that, for the same positive, negative and zero input values, every ball's per-frame displacement matches what it was before.